The parchment screens (the character page, the census screen and others) set every text, fill and outline colour as a bare negative integer, such as -14016490 for body text or -11911378 for headings. These numbers repeat across screens with no name, so a reader cannot tell which shade a line uses or why. Retuning one shade means finding every copy by hand, and one missed copy leaves the screens out of step. I want each shade named once in one shared place, with the screens referring to it by name. Every screen must look exactly as it does now.

In `PageScreen` every call to `line`, every `m_280509_` fill, the `Ink.outline` border, the horizontal rule and the footer note take their colour as a signed ARGB literal. The same few values recur. -14016490 is ordinary text, -11911378 is section headings and unread items, -8949142 is muted grey, -7722466 is broken oaths and legal marks, and -6648198 is dead House members. The render method adds several more: -1728053248 for the screen dim, -1055027 for the panel, -5733332 for the border and -2636394 for the rule. `AR` is the only one with a name, and that name is local to this class. `CensusScreen` uses the same literals again, along with its own -9612004 for the step counter and notices. Nothing ties these copies together, so the palette exists only by convention.

The cause is simply that there is no shared palette. `Ink` already holds the common drawing helpers, `outline` and `Button`, and both screens use it. That makes it the natural home for a set of named colour constants, such as ink, bark, grey, oxblood, faint ink, vellum, gold, the soft rule, the dim overlay, gold ink and a lit gold for Ār. I could give each screen its own private static finals, as `AR` is now. That would only move the duplication around, because `CensusScreen` would then declare its own copy of the body-text colour. Putting the constants in `Ink` gives one definition each, and the screens share it.

I'll keep `AR` as a field in `PageScreen` but point it at the shared gold constant. Its uses in `sheet()` and `house()` then read the same, and the name still says what the line is for. The other call sites swap the literal for the named constant one for one. The layout, the indents of 8 and 16 and the conditions that choose between colours stay as they are. The read/unread choice in letters, the living/dead choice for members and the broken/kept choice for oaths all keep the same two outcomes.

The main risk is a transcription slip. Each constant has to equal, bit for bit, the literal it replaces. A shade that is one unit off would not show up in code review and would barely show on screen. The dim overlay matters most here, because its alpha byte is what makes the world show through behind the panel. If the value changes, the overlay could become opaque or vanish. The faint-ink value only appears on non-living House members, so a mistake there would go unnoticed until someone looked at a House with a dead member. Several uses sit inside ternaries, such as `broken ? … : …` and `read ? … : …`, and I need to keep each branch on the right shade when I swap them.

Beyond this file, `Ink` needs the new constants, and `CensusScreen` should move over in the same pass so the two screens cannot drift apart. Other screens in the project probably use these literals too and still need a look. Once the palette exists, leaving any literal in place undercuts it. A search for the known values across the client code is a cheap way to find stragglers.

A check should assert that each `Ink` constant equals the literal it replaced, including `AR` against -3562422 and the overlay against -1728053248. That check catches the only real failure mode. Beyond that, opening each tab and the census screen should show no visible change. Colours that only appear under certain conditions need a look too, namely broken oaths, legal marks and dead House members.